The logout callback in the "more" screen is hard to follow. Its loading dialog has an unclear type, and the chat socket is used through one-letter members such as a flag `d` and methods `a` and `h`. Nobody can tell at a glance what the offline-status step does. The class should read in terms of the progress-dialog library and the Socket.IO client, with logout behaving exactly as it does now.

Right now `LogoutCallback` keeps its dialog as a `d.a.a.c_2`. When the server reports `status` "true", it checks `AppConstants.socket.d`. If that is set, it builds a JSON object with `activeStatus` "offline" and the parsed integer `id` from prefs, calls `a("active_status", data)`, and then calls `h()`. The intent is clearly "if connected, emit the offline status, then disconnect." So I'll type the dialog as `cc.cloudist.acplibrary.ACProgressFlower` and go through `AppConstants.mSocket` with `connected()`, `emit(...)` and `disconnect()`. I could leave the unclear names and just add comments, but comments drift, and the sibling callbacks are moving to the same names: `ChangePasswordResponseListener` and `HomeRedirectCallback` take an `ACProgressFlower`, and `ChangePasswordResponseListener` uses `mSocket.connected()`/`emit`/`disconnect`. Keeping this class on the old names would leave the code inconsistent.

The constructor's parameter type changes, so whatever in `MoreFreeFragment` constructs this callback probably has to hand over an `ACProgressFlower`, and that still needs a look. The `Integer.parseInt` edge case is untouched: a null id still throws NumberFormatException, and so does a non-numeric one, before anything is cleared. A test should check two things. With a connected socket, exactly one `active_status` emit carries `activeStatus` "offline" and the numeric id, followed by a disconnect. With the socket not connected, nothing is emitted or disconnected.